SendContinuation, the frame that holds MessageSender.sendMessage's suspended state, extends an opaque base class named Md.c_2 and overrides an unclear method g. Readers cannot tell it is a standard coroutine frame. It should read as ordinary Kotlin coroutine machinery, the same way the other continuation frames across the app should.

Today SendContinuation extends Md.c_2, takes an Md.c_2 as its parent continuation, and overrides g(Object). That override stores the result, sets the sign bit on label so sendMessage resumes this frame rather than starting a new one, and re-enters. Functionally this is a continuation frame. Md.c_2 plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, and g is its invokeSuspend, but neither name says so. I'm renaming the base class to ContinuationImpl and the override to invokeSuspend. I'm also typing the constructor parameter as ContinuationImpl so the frame's meaning is obvious.

The same rename applies to the sibling frames, such as RoomGateContinuation, RefreshContinuation and FlushCacheContinuation. Where those frames take Kd.d_2, it becomes kotlin.coroutines.Continuation. The bodies, fields, label handling and the owner assignment stay exactly as they are. Any remaining references to Md.c_2, Kd.d_2 or the g override in other files probably still need a look. A test should pin down that sendMessage still suspends and resumes through this frame with the same result.